The car-ordinal game screen, where a voice names an ordinal and the child taps the matching car, handles its banner, its "next" interstitial and its exit interstitial through classes and methods with unreadable short names. Nobody can tell from the code what each call does, and it does not line up with the Google Mobile Ads documentation, so upkeep is risky. The screen should use the standard, documented Mobile Ads SDK types and methods directly, as the sibling game screens are doing. Ad behaviour, timing and navigation must stay exactly as they are.

Right now every ad touchpoint in this activity goes through names whose meaning is unclear. The banner is a g_2 sized by an f_2 from f_2.a(this, adWidth). Its height comes from adSize.b(), it loads with b(request) and is torn down with a(). Both interstitials are w4.a_2, loaded through a_2.b(...) with a b_2 callback, shown with e(activity), and given an i_2 callback whose b(), c(k4.a_2) and e() overrides handle dismissed, failed-to-show and shown. Requests are built with AdRequest.Builder().m(). Only AdRequest itself already uses the SDK's real name, so this file mixes two vocabularies.

My plan is to map each of these one-for-one onto the public SDK types: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeight, loadAd, destroy, build(), InterstitialAd.load and show, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent taking AdError and LoadAdError. The sibling activities are moving the same way, so the screens should end up consistent. The fields exitInterstitial, nextInterstitial and bannerView change type but keep their names and roles.

The load callbacks currently have an untyped b(Object ob) that casts to a_2 and forwards to a local loadedAd helper, with a comment warning about the cast. With the real callback, onAdLoaded receives an InterstitialAd directly, so the cast goes away. I could fold loadedAd into onAdLoaded, as one sibling screen does. Here I'll keep the helper and just have onAdLoaded forward to it. That keeps this change to renames and type fixes and leaves the body that sets the full-screen callback untouched. Comments that name the old getter, such as the one about the banner height being b() plus 10, need updating to say getHeight() so they stay accurate.

The behaviour has to stay identical. After a correct answer, if nextInterstitial is non-null it is shown. If it is null, openRandomScreen runs. Dismissal and show failure both null the field and call openRandomScreen, and a successful show only nulls it. A load failure leaves it null, so an early correct answer still skips straight to the random screen. The exit ad mirrors this: dismissal and show failure null the field, apply the fade transition and finish, and the back path shows it only when it is non-null. I am not trying to change the existing ordering, where finish() can run in a catch just before show. That is a separate matter from this swap.

The banner layout must be unchanged. The container is MATCH_PARENT wide, dpToPx(adSize.getHeight()+10) tall and pinned to the bottom, and the adaptive width is still screen pixels divided by density. Beyond this file, the other game activities need the same mapping. Any remaining references to the old short-named packages probably need a look before they can be dropped from the build, and I should check that the Mobile Ads dependency version exposes these signatures.

A test should confirm the activity compiles and that the onAdLoaded, onAdFailedToLoad and full-screen overrides really override, which @Override enforces. It should also check that a dismissed or failed-to-show next ad leads to the random screen, that a dismissed exit ad finishes the activity with the fade, that the banner container height equals the ad height plus 10 dp, and that onDestroy calls destroy on a non-null banner.